When the image activity is opened with only a target URL and no image URLs, it fails to jump straight to that URL. It also crashes when an image with no target URL is tapped, or when an image download fails with an exception that has no message. It should redirect, ignore the tap, or log safely in these cases.

The early-redirect check tests `imageView == null || imageView.equals("")`. That compares a View against an empty string, so it is almost never true, and the activity falls through to loading images even when there are none. What actually decides whether there is anything to show is the pair of image URLs, `urlImg` and `urlImgLand`. So the condition should require both of them to be null or empty, while `urlTarget` is non-empty. Checking only the URL for the current orientation would be wrong if the other orientation still has an image.

Two crash paths remain. The image click listener parses `urlTarget` without a guard, so a null target fails there. I'll return early when the target is null or empty, which turns the tap into a no-op. In the download task, `Log.e` is handed `e.getMessage()`, which can be null, and `Log.e` probably rejects a null message. Wrapping it with `String.valueOf` keeps the log call from throwing. A test should cover three cases: only a target URL redirects immediately, a tap with no target does nothing, and a download exception with a null message is logged without a crash.